The divider line in the dialog content renderer is drawn through an unclearly named helper, `ng.a`, so it is hard to tell what the call emits. The divider should go through a readably named spacer helper, with the same inset, full width, thickness and secondary colour as today.

In `DialogContentRenderer`, when `composer.R(changed & 1, (changed & 19) != 18)` is true, the code builds a modifier chain. It starts from `companion`, pads it through `dh0.T` with `DividerTokens.INSET`, makes it fill the width with `SizeModifiers.FILL_MAX_WIDTH`, and sets its height to `DividerTokens.THICKNESS`. `dh0.q` then applies `item.c` and `Colors.SECONDARY` to it. The whole chain goes to `ng.a(..., composer, 0)`. That call takes only a modifier, the composer and a flags argument, so it most likely just lays out an empty box, which is what a spacer does. The name `ng.a` does not say that.

I want to route the call through `Spacers.spacer` with exactly the same arguments, and leave the modifier chain and the `else` branch untouched. I could rename only at this call site, but other dialog or divider code probably calls `ng.a` too. Those sites, and `Spacers.spacer` itself if it does not exist yet, still need a look so the helper is shared. A test should check that the rendered divider keeps its inset, full width, thickness and secondary colour, and that nothing is emitted when `R` returns false.